In the corporate user personal info view model, `updateUserProfile` takes the fragment in a parameter named `context`, right beside a real `Context` named `mContext`. That makes the call easy to misread and the wrong argument easy to pass. The parameter name should match what it holds.

Right now `updateUserProfile` gets a `CorporateUserPersonalInfoFragment` under the name `context` and an Android `Context` under `mContext`. The name `context` is only used to hand the fragment to `AppStates.progressBar` before `_loading` is set to true. Anyone reading the signature would expect `context` to be the Android context and `mContext` to be something else. That mix-up is the whole problem. The behaviour is fine.

I'll rename the fragment parameter to `fragment` and update its use in the `progressBar` call. The type and the order of arguments stay the same, so positional callers are unaffected. Any caller that passes it by name as `context =` would break, so I still need to search the project for named-argument calls. The rest of the body may also use the old name, for example to dismiss the progress dialog on SUCCESS or ERROR, and I'll check for that too. Renaming `mContext` as well is tempting, but it would widen the change to more call sites, so I'm leaving it. No new test is needed; the existing build and any tests covering the progress dialog should pass unchanged.